The crypto helper class is hard to read and review. Its local variables and parameters have meaningless names like paramString1, str2 and arrayOfByte2, so it is unclear which argument of desDecrypt is the key and which is the hex-encoded data. The cipher setup passes bare numbers for the cipher mode instead of the named modes. I want the MD5 and DES helpers to read clearly, with intent-revealing names and no unexplained literals, while behaving exactly as they do now, since other code relies on their outputs.

The class has three pieces I care about here. md5 turns the input string into bytes by casting each char to a byte, digests them with MessageDigest "MD5", and builds a lowercase hex string, padding any byte value below 16 with a leading "0". It returns an empty string if anything throws. desDecrypt hashes its first argument with md5, takes the first 24 hex characters of that hash, decodes its second argument from hex via HexUtil.hexToBytes, passes both to desDecryptBytes, and turns the result into a String. On failure it returns an empty string. desEncrypt and desDecryptBytes set up "DES/CBC/PKCS5Padding" with a fixed IV and call Cipher.init with the literals 1 and 2.

Nothing is functionally broken. The problem is that the names carry no meaning. In desDecrypt you can only tell that paramString1 is the key by tracing it into md5, and that paramString2 is hex data by seeing it go into hexToBytes. str1 and str2 hide that one is a key hash and the other is the result. In md5, arrayOfByte1 and arrayOfByte2 hide the difference between the input bytes and the digest. The literals 1 and 2 in Cipher.init mean the reader has to know the JCE constants by heart to tell which method encrypts.

So I rename with meaning. The desDecrypt parameters become key and hexData. Its locals become keyHash and plainText. md5's arrays become bytes and digest. In init I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants are 1 and 2 in javax.crypto.Cipher, so behavior is identical. I also drop the temporary str in md5 and return localStringBuffer.toString() directly. I could go further, for example switching StringBuffer to StringBuilder, using String.format for the hex, or changing how chars become bytes. But each of those risks subtly changing output, and the cast-per-char conversion in particular is not the same as getBytes with a charset for non-ASCII input. I keep the algorithm untouched and limit this to names and constants.

desDecrypt has two branches on os.name that do the same thing, plus StringBuilder expressions whose result is discarded. Whether those should be merged or removed is a separate question that deserves its own look, so I only rename inside them and leave their structure as it is. Renaming parameters does not affect callers in Java, since arguments are positional. The method signatures keep the same types and order, so no call sites need to change. The names in the other method signatures, such as desEncrypt(paramString, paramArrayOfByte), are still opaque and could get the same treatment later.

Edge cases all stay as they are: an empty or non-hex hexData still hits the catch and yields "". Likewise a wrong key still fails padding and yields "", and md5 still returns "" only if MessageDigest throws. Because keyHash.substring(0, 24) depends on md5 always producing 32 hex characters, the zero-padding in md5 has to be preserved exactly, and it is.

A test should pin md5 against known digests, including one whose digest contains a byte below 16, to confirm lowercase and zero-padding. It should check a round trip where data encrypted with the same derived key is recovered by desDecrypt, and that desDecrypt returns an empty string for malformed hex or the wrong key. Running these before and after the rename should give identical results.